In StateCacheService, buildStateDocument collects every ActivityState into one JSON document, but the local holding that document is called aJson. The name does not say what the object is. Give it a descriptive name so the method reads clearly, with no change in behavior.

Right now buildStateDocument makes a JsonObject named aJson. It walks all ActivityState rows sorted by activityId and looks up or creates a per-activity subtree keyed by getActivityId. It then adds a blob for each state under getStateId, logs the whole object, and returns it. The name aJson says nothing about the object's role. Next to activityTree and stateBlob, it is the one vague name. I'll rename it to stateDocument, which matches the method name and the log message "Generated state document".

This is only a rename of a local variable. The has/getAsJsonObject/add calls, the sort key, the log text format and the return value all stay as they are, so no caller or other file needs to change. There's no new edge case. If I want a test, it should check that the returned object still has activities as top-level keys and states nested under them with the "document" field, the same as before.